The flag that decides whether the other-carrier (coordination of benefits) amount fields appear has a different name on every claim screen. The drug expense form calls it otherCarrierEnabled, and other screens call it showDetails, showProviderFields, detailsVisible or otherPlanPaidEnabled. Several shared listener and callback helpers also have unclear names such as c_2, b_2 and h_2. This makes it hard to see that every screen reads the same rule, and easy to get one screen wrong. I want one consistent, descriptive name for the flag and for these helpers on all claim screens. Behaviour must not change.

The drug expense fragment reads viewModel.otherCarrierEnabled in six places. It sets the visibility of secondAmountLayout and thirdLabel. It decides whether secondAmountLayout gets a validator, which wraps a 99,999,999.99 range rule and a less-or-equal rule against the claim amount. When editing, it decides whether a stored getOtherCarrierPaid value is restored into secondAmountInput with the dollar prefix. It takes part in the equality check between two DrugExpenseDetail objects, where !otherCarrierEnabled short-circuits that comparison. On save, it decides whether setOtherCarrierPaid is filled from the unformatted input. The separate isSaving flag drives the first amount field in the same way, and I leave it alone.

The problem is one of naming, not logic. Every claim screen has the same "does coordination of benefits apply" decision, but each manager or view model names it differently. HealthExpenseFragment uses showDetails, ProviderDetailsFragment uses showProviderFields, AddHsaExpenseFragment uses detailsVisible, and BaseExpenseFormFragment uses otherPlanPaidEnabled. Someone reading one screen cannot tell that it follows the same rule as the others. Names like showDetails also suggest a general UI toggle rather than the COB rule. I will rename all of them to one name, cobApplicable, so the meaning is the same everywhere and a search finds every consumer.

I could add a shared accessor or move the flag into a common base type, but that changes structure and ownership, and the values are still computed in separate places. A plain rename keeps direct field access, keeps each screen's code shape, and carries no risk to how the value is set. The helper classes get the same treatment. I rename c_2 to MiscActionDispatcher, b_2 to ViewActionDispatcher, h_2 to TaggedClickListener, ViewClickDispatcher to DatePickerClickListener, and ClaimManagerResultHandler to ClaimDocumentConsumer. Their integer tags such as 21, 22, 25 and 3 stay as they are, because they pick the behaviour inside each helper.

The main edge case is semantics. The renamed flag must hold exactly the value the old field held for each screen. I should check that every assignment site moves with the declaration, and that nothing uses reflection or string keys that would break silently. The comparison must keep its form, so that when the flag is false the other-carrier value is still ignored. The comment in ProviderDetailsFragment that names the manager flag also needs updating, or it will point at a field that no longer exists.

Beyond this file, the field declarations in the view model and the managers need renaming, along with every reader. Each helper class declaration and every import of it must change too. In the same pass, HealthExpenseFragment reads renamed ClaimManager fields: dinMessage becomes headerTitles, message becomes title, selectedExpenseIndex becomes selectedIndex, and selectedExpense becomes expenseDetail. DentalAccidentQuestionFragment's cobInfo.hasExternalCob becomes hasStoredDates. The compiler should catch any reference I miss.

For tests, I want cases where the flag is true and where it is false. With the flag true, the second amount layout and third label are visible, the other-carrier validator is bound, and a saved detail carries the other-carrier amount. With the flag false, those fields are hidden, no validation runs on them, the save leaves the other-carrier amount unset, and the equality check ignores other-carrier differences. The date picker, end-icon click and DIN lookup callback should still fire through the renamed helpers with the same tags. A clean build with no remaining references to the old names confirms the rename is complete.